The backup service's public download and upload methods expose reactive types with unclear names (l_2, plus an ob.f_2 combiner), so callers and maintainers cannot tell from the signatures what they return or how the results are combined. The backup sources are moving to standard RxJava 2 types, and this service needs to match: it should expose io.reactivex.Single with the standard operators, keeping exactly today's behaviour. That covers which sources take part, the error messages when nothing is available, the never-completing result for unknown codes, and how per-source results are merged.

Right now BackupService builds everything from l_2, a reactive type whose name says nothing. From how it is used, l_2.g wraps a RuntimeException as a failed result, l_2.q combines a list of sources with an ob.f_2 combiner over Object[], and l_2.k stands in for unknown service codes. The shape is clearly a single-value stream. download(int) picks sources by code, upload(BackupEntryList) picks them by entry keys 2, 3 and 4, and both funnel several per-source results into one.

What forces the change is BackupTask. Its loadEntries and prepareBackup are becoming Single<...> built with map and io.reactivex.functions.Function, and LocalBackupManager and GoogleDriveBackup are moving to Single.create with SingleOnSubscribe as well. Once prepareBackup and prepareFiles return Single, the lists here, List<Single<BackupEntryList>> and List<Single<List<ResultHolder>>>, have to use the same type, or this class stops compiling against its sources.

The mapping is one-for-one, so I am doing a straight type swap and not reworking the flow: l_2 becomes Single, l_2.g becomes Single.error, l_2.q becomes Single.zip over the Iterable, ob.f_2 becomes Function, and l_2.k becomes Single.never. I considered folding download's cases into a lookup table, or switching from Object[] zip to a typed reduce. Either would change structure and risk changing behaviour in a change that should only be about the API, so the switch, the Object[] combiners and the null skipping all stay. The comment in mergeDownloads that mentions l_2.g needs rewording to name Single.error, and the comment above default needs the same for Single.never.

The edge cases matter because the operators change name. The isEmpty guard in mergeDownloads and in upload runs before zip, so an empty list still turns into a Single.error with the same message ("The backup service is disabled or data for download is empty", and "...no data for upload") and never reaches Single.zip with nothing to combine. Codes 1 and 10 fail only when no source is ready; one ready source gives a one-element zip. Unknown codes must still give a Single that never emits and never fails, which Single.never does. The case -1 label after default still matches -1 and returns the "The BackupSource is not configured" error, since label order does not affect matching. The mergeDownloads combiner keeps reading only entry 0 of each BackupEntryList and skipping nulls, which depends on prepareBackup still producing one entry keyed by getVersion().

Beyond this class, every caller that subscribes to download or upload probably holds an l_2 today and needs to move to Single, and any code calling the old short names (such as j for map or the single-letter subscribe methods) needs a look. I also want to check that the io.reactivex dependency is on the build path of this module and that no leftover jb or ob imports remain anywhere in the backup package.

A test should pin down behaviour, not types: download with no ready sources for codes 1 and 10 errors with the empty-data message; download(-1) errors with the not-configured message; an unknown code yields a Single that neither succeeds nor errors within a timeout; codes 2, 3 and 4 error with their own message when the source is not ready; a multi-source download merges entry 0 of each and skips a null; and upload flattens the lists from all included sources, ignores null ones, and errors with the upload message when no source qualifies.